Editing an existing doctor quietly loses their qualification and speciality. The edit screen shows the right values, but if the user changes something else, such as the mobile number or notes, and saves, the stored doctor can come back with different qualification and speciality ids. A doctor who is a PA in Dermatology should stay that way unless the user picks something new. The edit flow should keep the doctor's existing qualification and speciality, and the doctor tests should catch this regression.

When ActivityDoctorsAddEdit1 fills its form from doctorDetails, it loops over qualificationIds and specialityIds and sets qualificationDisplay and specialityDisplay to the matching name. It never updates qualificationIndex or specialityIndex. The save path probably builds the request from those indexes, not from the label text. So an untouched edit sends whatever the indexes held before, most likely their defaults, and the doctor's real ids are replaced. The existing tests miss this because the seeded doctor, Emily Carter, is "MD - Family Medicine", which is probably the default entry, so writing the default back looks correct.

The fix is to set qualificationIndex = i and specialityIndex = i in the same branch that sets the display text. The selection state then matches what the user sees. I could look the ids up from the displayed text at save time, but that is fragile if two names are the same, and it splits one piece of state across two places. The edge cases follow the existing loops, which have no break. If an id appears twice, the last match sets both the text and the index. If no id matches, both stay unchanged. I'll update the comment to describe both.

For the tests, the doctor fixture needs Carter to have a non-default qualification and speciality, "PA - Dermatology", so the bug can show. The list, details and filtered-list expectations in DoctorsTest change to match. The edit test should then check that after changing only the mobile number and notes, the backend still holds qualificationid "4" and specialityid "5" for Carter.